Looking up a movement in the exercise list breaks when the movement name has spaces, Persian text or other special characters. The name is sent in the query string unescaped, so the server can receive a garbled or cut-off value. Names like these should be looked up correctly.

Right now loadMovement builds the GET URL by appending "?movement_name=" and the raw movementName to the find_movement_url string. Nothing escapes it, so a space, an ampersand, a '#', or non-ASCII characters like Persian letters go out as-is. Depending on how Volley and the underlying HTTP stack handle that, the request may fail, the parameter may be truncated at '&' or '#', or the server may decode it differently than intended. The fix is to encode only the value with android.net.Uri.encode, which percent-encodes as UTF-8 and turns spaces into %20. I leave the base URL and the parameter name untouched. Encoding the whole URL would mangle the separators.

The method's doc comment currently says the name goes unescaped. It needs to say that the name is URL-encoded. The loading behaviour on listLayout and progressBar stays as it is. A test should request a movement whose name has spaces and Persian characters and check that the server receives the exact name and that the row shows the result.